The Proficiency mutation adapter, like its sibling proficiency adapters, is written against opaque, single-letter type and method names: b_2, q_2, f_2, g_2, and methods b, a, s1 and p. That makes it hard to read, review and maintain next to the other adapters. It should be expressed in terms of the Apollo Kotlin runtime's named API: its adapter, reader, writer and custom-scalar types and methods. It must behave exactly as before, so the saved word proficiency still round-trips through ModeScalarAdapter.

ProficiencyMutationAdapter implements an interface named b_2 for SaveQuestionDetailWordProficiencyMutation.SaveWordProficiency. Its read method b takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.s1(RESPONSE_NAMES), assigns proficiency from ModeScalarAdapter.b when the index is 0, and breaks on anything else. Its write method a emits the "proficiency" name through writer.p and delegates the value to ModeScalarAdapter.a. The logic is fine. Only the names hide what it is: a plain Apollo Adapter with fromJson/toJson over JsonReader and JsonWriter, using selectName and name.

I am moving it onto the com.apollographql.apollo3.api names: Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. The methods become fromJson, toJson, selectName and name. I am not adding a wrapper or typealias that maps the short names onto the real ones. That would keep two vocabularies alive, and the sibling adapters (ProficiencyFieldAdapter, ProficiencyWrapperAdapter, UserProficiencyAdapter, TypedProficiencyAdapter) are switching to the same Apollo names together. The typename adapter d_2.a in TypedProficiencyAdapter becomes StringAdapter.

This only compiles if ModeScalarAdapter also exposes fromJson/toJson, so that file has to change too. I still need to check it and any other callers of the old b/a names. The RESPONSE_NAMES list, the loop shape, the break on unknown indices and the construction of the result object all stay as they are, so the edge cases behave the same as before. Those cases are a missing field, which leaves proficiency null, and extra fields, which selectName skips. A test should feed a JSON object with "proficiency" through fromJson and check the decoded Proficiency. It should then write the value back with toJson and check that the output has a single "proficiency" key with the same scalar value.